When a user's device list is refreshed and the currently selected device comes back without a Model field, the rest of the server reply is ignored, so devices no longer on the account stay in the selection. One missing field should not throw away the whole reply. Separately, tapping the locate-car button before any ticked device has a position fix should leave the selected device unchanged.

In MainUser's refresh handling, each device in the reply is saved with deviceDao.saveDevice. If its DeviceId matches the stored SelectDeviceID, the code calls updateModelPanel(json_device.getInt("Model")). When Model is absent, getInt throws a JSONException. That probably unwinds out of the loop, so the devices after it are never processed and the step that prunes the stored "SelectDevices" list never runs. The smallest fix is to read the field with optInt, which returns 0 instead of throwing. I prefer that to wrapping each device in its own try/catch, because the only fragile read is this optional one. I still need to check what updateModelPanel does with 0 and make sure it falls back to a sensible panel rather than a wrong model.

For the test, I extend the existing selection-pruning case. I set SelectDeviceID to 1002, strip Model from the second device in the fake server's data, and keep asserting that only 100 is dropped. I also add a case where the server stops before the first poll and the ticked devices are 1001 and 1004. Clicking locationCar there must leave SelectDeviceID as it was. I still need to check that the locate handler really skips devices that have no fix, rather than jumping to one.